The view binding classes for our layouts, including the comment input dialog, the member list items and the popup menu items, still depend on an in-house view-support package for their binding interface and child lookup. These classes should use the standard AndroidX view binding library for both instead. That lets them work like ordinary view bindings with other code and libraries, and it lets us stop keeping a parallel helper. Behaviour on missing or mistyped child views must not change.

Today each binding class, such as InputCommentDialogBinding, implements LayoutBinding and finds its required children through ChildViews.findById. The bind method runs a labelled missingId block. It sets id, looks up the child, casts it to the declared type, and breaks out when the lookup returns null. The shared error path after the block then reports the last id tried. For this dialog the children are edt_input, iv_btn_send, ll_send_parent and tv_input_num, and three of their field names differ from the ids.

The fix is to swap in the AndroidX ViewBinding interface and ViewBindings.findChildViewById. It is a one-for-one replacement of the import, the implements clause, and each lookup call. The control flow stays as it is, with the same labelled block, the same id bookkeeping and the same casts. The comments about a wrong type throwing ClassCastException rather than the missing-view error should still hold. That depends on findChildViewById returning null only when nothing has that id, and I should confirm it matches what ChildViews.findById did. The same edit goes into every sibling binding: MemberListItemBinding, TeenModeItemBinding, AiPopularizeItemBinding, MemberExperienceCardListItemBinding and ChatMessagesMenuPopupItemBinding, plus the others. Afterwards I need to check that nothing still imports viewsupport, that the AndroidX viewbinding artifact is a dependency, and that ViewBinding's getRoot matches what LayoutBinding asked for.

Tests should bind a complete layout and check that every field is filled. They should also drop each required id one at a time and check that the reported missing id is the right one. Finally, a child of the wrong type under a typed id should still throw ClassCastException.